Several activities, PassengerSelectCouponActivity among them, build their lazily created view references by constructing Kotlin's internal SynchronizedLazyImpl class directly and passing a null lock. That couples our code to a stdlib implementation detail. We want these fields created through the standard public lazy entry point, with the same build-once, cached behaviour as now.

Right now couponList is a SynchronizedLazyImpl that wraps a Function0. On first read it builds a ListRef for R.id.select_coupon_list, using a SpacingDecoration sized from R.dimen.size_S. The null second argument is the lock, so the instance synchronizes on itself. LazyKt.lazy(initializer) with no mode is the public way to get that same synchronized, create-once lazy. Switching to it keeps the initializer and the Lazy field type exactly as they are, and only the import and the call that constructs the field change. I'm not using an explicit LazyThreadSafetyMode, because the default already matches what we have today.

The same substitution applies to the payment, address, region picker and sign-in status activities. The region picker's doc comment mentions SynchronizedLazyImpl, so it needs rewording. Reading couponList.value should still return a usable ListRef. A Robolectric test should set up the activity, read couponList.value, bind a coupon item with a discount and an overlay, and check that the row has a ripple background, shows the discount text, and shows the tick and the disabled foreground.